The password-confirm submit handler trims the old and new password fields through an opaque helper, `g_2.f`, whose purpose cannot be read from its name. Other string handling in the app relies on the same unclear helper class. Field contents should be trimmed through a clearly named, standard Kotlin string utility, so readers can see what happens to the input before validation.

In `ConfirmClickListener.onClick`, I read the old-password and new-password `Editable`s from the presenter's interface. Each one goes through `g_2.f(text).toString()` before `validatePasswords` runs. Judging by how it is used, `g_2.f` strips surrounding whitespace from a char sequence, but its name says nothing. The same opaque class also appears in `ConfirmPasswordPresenter`'s text watcher and in several parsers elsewhere. I'll replace it with Kotlin's standard `StringsKt.trim` on the `CharSequence`, then call `toString()`, so the validated values stay the same. The `f.l.g_2` import goes, and `kotlin.text.StringsKt` comes in.

The presenter's watcher has to switch too, or the two paths would trim differently. It also uses `g_2.a` as a blank check, which becomes `StringsKt.isBlank`. The submit handler must behave as before: whitespace-only input trims to an empty string and is passed on to `validatePasswords`. A test should enter values with leading and trailing spaces and check that `validatePasswords` receives the trimmed strings. It should also confirm that a request is sent only when that check passes.